Constructing AppInfo crashes when the app's manifest declares no meta-data at all. That case should behave like a missing package: the object is still created, appId and appSecret stay null, and configLoaded is false. Callers can then check the flag instead of crashing.

Right now the constructor takes the metaData Bundle from getApplicationInfo with GET_META_DATA and calls getString on it directly. The catch handles only NameNotFoundException. When the application has no meta-data, metaData comes back null, and the first getString call throws a NullPointerException that nothing catches. The constructor then fails instead of leaving configLoaded false.

I could catch NullPointerException, but that would also hide unrelated bugs. I could add a separate null branch, but that would repeat the fallback state. I'd rather check for null right after the lookup and throw a NameNotFoundException. That sends it into the existing catch, so the "not configured" state is set in only one place, and I update the comment to cover both causes. A Bundle that exists but lacks APP_ID_KEY or APP_SECRET_KEY still yields null values with configLoaded true, and I leave that alone. A test should stub the package manager to return an ApplicationInfo with null metaData. It should then assert that construction does not throw, configLoaded is false, and both values are null.